The two completion counters in VrespAnalyzer are called countC and countD. The names say nothing about what they count. One is bumped each time a load delivers results into buildResults. The other is bumped each time tryFinish is called. Anyone reading the finish logic has to trace both methods to work out their meaning. Please give them names that say what each one tallies, with behaviour left exactly as it is.

Right now buildResults increments countC on every call. It returns null unless that count is exactly 7 and every band list plus acMap matches the size of points. tryFinish increments countD and reports completion when countC + countD equals threadCount, which is 7. resetCounters zeroes both. So countC tallies loads that reached the result-building step, and countD tallies calls to tryFinish, which the surrounding comment ties to the finish wait. I'm calling them loadedCount and failedCount. I read failedCount as tallying loads that ended without delivering, but that rests on how callers use tryFinish, so I should check the call sites. If they don't match, a more neutral name fits better. The counters are private, so only this class refers to them, and the nearby comments already talk about loads rather than letters.

This is a pure rename. The `!= 7` check, the sum against threadCount, the order of the increments and the synchronization all stay as they are. That includes the quirk that a count past 7 never matches again until reset; I'm not changing that here. The only edge worth a test is the pairing itself. Seven buildResults calls with matching sizes should yield a list. Any mix of buildResults and tryFinish calls summing to seven should make tryFinish return true, both before and after a reset.